The collection screen's binding exposes its back button and its file grid as fields named `a` and `b`. That makes `CollectActivity` and its tests hard to read and easy to get wrong. The fields should have descriptive names that say which view each one is. Nothing the screen does should change.

Right now `ActivityCollectBinding` has two public fields, `a` (an ImageView) and `b` (a RecyclerView). `CollectActivity.initView` uses them to attach the back click listener and to set up a four-column `GridLayoutManager` with the `CollectAdapter`. The names say nothing about which view is which, and the test in `AlbumScreensTest` reads just as badly. I'm renaming them to `ivBack` and `recyclerView`. I'm not adding wrapper getters or comments next to the single letters, because the fields are the only way callers reach the views and renaming them removes the confusion at the source.

The binding's constructor parameters need renaming too. I'll keep their order, because the impl class passes the views in that order. Every use in `CollectActivity` and in the test has to move to the new names. Other callers, if there are any, still need a look. Behavior stays the same. The test should still check for 4 grid columns, one cell listed, a tap firing an ACTION_VIEW intent ending in "x.png", and the back click finishing the activity.